The SDK's base platform service has accumulated small bits of noise that make the login and payment paths harder to read. It has throwaway locals that exist only to be returned. It uses qualified references to the cached init result where plain ones would do. The pay flow copies the same user id through three differently named variables before it reaches the order request. I want these paths tidied so the user id and the cached init response are each easy to follow. Login, init caching and pay behaviour must stay exactly the same, because any change there reaches real players and real charges.

In doBasePay the code picks a user id in one of two ways. If the message has no "userId", it falls back to the static GDThirdPlatService.userId. Otherwise it reads msg.getString("userId"). That value goes into mUserID, is then copied into a final userID, and is copied again into accountId just before gameServerParam is read. No anonymous class captures the intermediate final, so nothing needs the extra copies. I'll assign straight into a single accountId, declared alongside roleName and gameName. It is assigned exactly once on each branch, so it stays definitely assigned with the same value. The productID and gameServerParame checks and their early returns are unaffected.

In the login path, init is read and written both through this.init and through GDThirdPlatService.this.init inside the GDHttpCallBack. The callback is an inner anonymous class with no init field of its own, so a plain init resolves to the outer field. I can drop the qualifiers without changing which field is touched. The behaviour stays the same. The first call requests Init and caches the JSONObject only on onSuccess before continuing to beginThirdLogin. Later calls reuse the cached value. setDevlopLoginMsg can simply return a new HashMap.

The same cleanup probably belongs in the related classes. In GDServerService.doPay, parame just aliases productID. In the GP subclass there is a redundant RESULT_OK copy and an unused dialog local. Those should change with this one. For tests, I'd pin two things. First, doBasePay should pass msg's userId when present and the static userId when absent. Second, init should be fetched once and then reused on later logins.